The Ledger screen and the Cash/Bank Books screen are near-identical copies, each with its own layout wiring, list adapter and click handling that opens LedgerReport. Any fix to one has to be made twice. Keep one implementation, so the two differ only in their title and which ledger names they list.

Right now Ledger.onCreate sets the title to "Ledgers" and fills the list from DBHandler.getAllLedgerNames(). CashBankBook repeats the same onCreate: it inflates activity_ledger_list, finds the same views, shows Constants.companyName and attaches an item-click listener that starts LedgerReport with the "ledger_name" extra. The only differences are the title "Cash / Bank Books" and the getCashBankLedgerNames() query. I'll have Ledger call two overridable protected methods, title() and ledgerNames(). The defaults keep today's Ledger behaviour, and CashBankBook becomes a subclass that overrides just those two. I prefer this to a shared helper or an intent flag because each screen stays its own Activity, so existing launches keep working.

The click listener in Ledger reads the ledgerNames field, which is filled from the ledgerNames() call, so a subclass's list drives the extra correctly. CashBankBook loses most of its imports. A test should check that each screen shows its own title and list, and that tapping an item puts the right name into "ledger_name".